Several view models, the address book shared view model among them, keep their mutable LiveData holders, injected collaborators and internal state vars private. Test code cannot prime that state or inspect it. For example, it cannot mark the model as already loading, seed an address book or selected address, or read the current flag job. Only the read-only LiveData views can be observed, which makes the loading, flagging, filtering and seller-activity paths awkward to cover. We want this internal state reachable from outside the class, with unchanged behaviour.

Today AddressBookSharedViewModel follows the usual pattern: a private MutableLiveData backs each public read-only LiveData. That covers loading, addresses, addressSelection, flagState, errorState, filtered, message and others. The constructor arguments are also copied into private vals such as fetchAddressesUseCase, config, resourceProvider, navigator, addressContext, addressFilters, flagAddressUseCase and repositoryHolder. Bookkeeping lives in private vars: flagJob, shippingAddressCount, selectedAddress, lastRequestedPage and hasSellerActivity. Outside code can observe results but cannot set up the conditions that lead to them.

That is the gap. The loading holder starts at false, and its comment says fetchAddresses only runs when the value is exactly false. A test of the "already loading" branch therefore needs to write true first, and it has no way to. hasSellerActivity is computed once from userInfo. The comment's example is "2" selling and "x" sold, which gives 2. Covering the other outcome without building a whole new userInfo means overwriting the var. flagJob, selectedAddress and lastRequestedPage have the same problem: the flows that branch on them are hard to reach from a clean instance.

My fix is to drop the private modifier from the members a test needs to drive or check, and leave everything else alone. That means the backing holders for loading, addresses, addressSelection, flag, error, filtered and message. It also means the collaborators fetchAddressesUseCase, config, resourceProvider, navigator, addressContext, addressFilters, flagAddressUseCase and repositoryHolder, plus the vars flagJob, shippingAddressCount, selectedAddress, lastRequestedPage and hasSellerActivity, and the val addressFlags. Some members stay private because nothing needs them yet: selectedAddressLiveData, updateLiveData, shippingLiveData, analytics, userSession and lastAddress. I considered internal or a test-only visibility annotation. Plain public matches what I'm doing in ShareViewModel, TimelineViewModel2, PhoneCodeVerificationViewModel and ProductDetailsPageCtaViewModel. It also avoids depending on where the test sources sit relative to the module. The read-only loading, addresses and similar views stay as the surface that fragments should keep observing.

Behaviour must not move. I'm only changing visibility, so initializer order stays as it is. addressFlags still reads addressContext at construction, and hasSellerActivity is still computed once in its run block. Property names that match constructor parameters, such as resourceProvider and fetchAddressesUseCase, keep resolving exactly as before. The catch is that UI code can now post straight into the mutable holders or reassign vars like selectedAddress and flagJob. Nothing stops that except convention. Callers that currently go through the read-only LiveData need no edits, but I should check nothing starts writing the holders from a fragment.

The other view models listed above get the same treatment. Some of their constructor parameters become public vals, and their backing LiveData and flows lose private too. Examples are ShareViewModel's userLiveData and uiStateFlow, TimelineViewModel2's mutableTimelineEntries, PhoneCodeVerificationViewModel's sendingMutable and verifyingMutable, and ProductDetailsPageCtaViewModel's mutableUiState and mutableEffects. I'll keep that sweep consistent so test helpers can rely on one pattern.

Tests should pin down the following. With loadingLiveData set to true, fetchAddresses does nothing. With it false, a load runs, and on failure an address book is still posted containing only the add button. A seller-activity count from "2" and "x" yields true, and overwriting hasSellerActivity changes the downstream branch. addressFlags maps DEPOSIT to shipping, CHECKOUT_DELIVERY to delivery and CHECKOUT_BILLING to billing. Setting selectedAddress before a selection call produces an AddressSelection whose second field is that address.